Picking a contact for a call tile can fail when the picker returns a cursor with no rows. The code still reads from it and can crash. It should treat that case the same as a missing cursor: show the error and clear the stored contact, rather than failing.

In onActivityResult for request code 4242, the RESULT_OK branch queries the picked URI. It then only checks that the cursor is non-null before calling moveToFirst() and reading the number and display-name columns. If the query returns an empty cursor, moveToFirst() returns false and is ignored. The following getString calls then read from an invalid position and probably throw. The comment says a null cursor shows an error and clears the contact, so an empty cursor should follow that same path.

I am folding moveToFirst() into the condition as cursor != null && cursor.moveToFirst(). That way both "no cursor" and "no row" fall into the existing error branch, and I don't need a separate check. I am also updating the comment to match. RESULT_CANCELED stays untouched. The email settings and contact tile fragments use the same null-only guard, so they get the same fix. A test should return an empty cursor on RESULT_OK and check that the error path runs and the contact is cleared.